The moment details screen and the moment widgets expose nested types with redundant names. Callers have to write MomentDetailsNewUI.MomentDetailsParams, MomentUserInfoView.MomentUserInfoListener and MomentToolView.MomentToolListener, which repeat the outer class name and read poorly at every call site. These should have shorter, clearer names, and every place that opens moment details or listens to those views should keep working the same way after the rename.

In this adapter, four places open the details screen or attach listeners using the long nested names. Removing a moment and tapping the row root both call MomentDetailsNewUI.launch with a MomentDetailsParams built from the moment. The user info view gets a MomentUserInfoListener, and the tool view gets a MomentToolListener. The names repeat their outer class, so I am shortening them to MomentDetailsNewUI.Params, MomentUserInfoView.ActionListener and MomentToolView.ToolClickListener. The method bodies stay as they are: onAvatarClick, onRewardClick and the launch calls are untouched, and only the type names at these sites change.

I am doing a straight rename instead of keeping the old names as deprecated aliases. Nested types cannot be aliased cleanly in Java, and keeping two parallel types would invite drift. That means every reference has to move together. ContentVideoBaseLayout, ContentRecordBaseLayout, ContentRelayLayout and MessageShareLinkView all construct the params, and other holders of those listeners probably do too, so I will search for any that remain. There is no behaviour to test beyond compiling. A quick check that tapping a row still opens moment details, and that avatar and reward clicks still fire, is enough.